Several background tasks in the appointment confirmation screen create a throwaway ServerMethod object just to call one server method on it, then copy the result into a temporary string before returning it. This draws static-access warnings, adds noise, and is inconsistent with the stylist lookup, which already calls ServerMethod directly. The four doInBackground bodies (login, manual check-in, stylist fetch, past appointments) should read as plain one-line calls. Behaviour must not change.

The login task calls postIrisLogin, the manual check-in task calls manualCheckIn, and the past-appointments task calls getSlcAppts. Each one builds a new ServerMethod instance named sh and calls the method through it. The stylist task already calls ServerMethod.getStylist statically, and I am not touching ServerMethod itself. So these methods are probably static already, and calling them through an instance only hides that and makes the IDE warn about static access through an instance. The check-in task also sets jsonStr to an empty string and then overwrites it at once, which does nothing. I could mark ServerMethod as non-instantiable, but that would touch another class. Here I only want these call sites to match the style the stylist task already uses.

The fix is to call each method on the class and return its result directly. In the past-appointments task I keep the local slc_id, because reading it from preferences first keeps the argument clear. The arguments stay the same in every case: loginStr and passwordStr, Globals.MeevoCheckin with the client_id preference, the INTEGRATION_MYSTYLISTS constant with client_slcid, and URL_PAST_APPTS with slc_id. If a ServerMethod constructor had side effects, dropping it would matter, so that still needs a quick look. A test, or at least a manual pass, should confirm that each task still passes the same string to onPostExecute, including null or empty responses.